After an answer finishes, the chat list offers no way to carry on with one tap. The session already knows the answer's follow-up suggestions, but the list never shows them. Events that a message row raises for the chat, such as copy, regenerate, retry or a tapped citation, also never reach the chat's event handler, so those buttons do nothing. The list should show the follow-up suggestions after the messages and before the footer, and tapping one should send that suggestion. Every chat event that a message raises should be passed on to the screen.

Right now MessageListItems builds the list in three parts. First it adds each message through MessageListRenderer. Then it maps that renderer's actions onto chat events. Only FeedbackClicked and ShareConversation are handled, becoming FeedbackPressed and SharePressed. Last comes the footer. The class receives followUpSuggestions but never draws them. Any other MessageAction the row raises is dropped. That matters now because the row is gaining Copy, Regenerate, Retry and citation taps, and each of these carries an app.chat3 event. ChatEvent is also becoming a MessageAction. So I add one more branch, `is ChatEvent -> sendEvent(action)`. It forwards these events as they are, so I don't need a separate wrapper type for each. Because the when runs top to bottom, the feedback and share branches still match first.

For the suggestions, I reuse the existing suggestionsBar in AbstractComposeDecoder rather than writing a new chip row. That way the list matches the look of the bar elsewhere. It takes a set of FollowUp, so I wrap each string as FollowUp(FollowUpKind.SUGGESTION, Suggestion(it)). Using a set also drops duplicate strings. A tap is sent as FollowUpClicked. The bar's signature is odd: it wants a ColumnScope receiver, a TopAppBar scroll behaviour, and the composer passed in through ComposerImpl.wrap(currentComposer) with a changed-flags value of 0. So I put it inside a Column in its own scope.item and give it a pinnedScrollBehavior, which needs ExperimentalMaterial3Api opted in. The item goes before the footer.

There are some edge cases. When there are no suggestions, the bar gets an empty set, and I should probably check that it draws nothing and leaves no gap. The session clears followUpSuggestions on each send, so stale chips should disappear as soon as a new message goes out. Tests should pin down three things. Tapping a suggestion emits FollowUpClicked with that text. A CopyPressed or RegeneratePressed coming from the row reaches sendEvent unchanged. The suggestions item comes before the footer.